Font sizes for composable text are built with a generic helper, PackingUtils.packInt, that packs a bare integer into a long. It does not say that the value is a scaled-pixel text unit. Text sizes should be expressed explicitly in sp, so their meaning is clear to readers.

Right now the dictation lesson label builds its 10-unit font size by calling PackingUtils.packInt(10) and hands the resulting long to TextLabel, together with FontWeight.Bold and the theme's subtle colour. The same pattern appears in many other composables: tab labels, hint text, the pomodoro start button, the translating indicator's font size and line height, and more. packInt tells the reader nothing about units, and it probably does not match the real encoding of Compose's packed TextUnit type either. Given that, I want each site to get its size from TextUnitKt.getSp, which produces a proper sp TextUnit in the long form the renderers already take.

I'm switching every call site rather than wrapping packInt in a new helper. That keeps the code in line with the standard Compose API, and it means each file only needs the TextUnitKt import. The literal sizes, the weights and the trailing argument-state integers stay exactly as they are. I should still search for any packInt calls left over and check whether anything else depends on that helper. A test should check that the label still renders at 10sp.